The bidder tier should show the highest-priced ready source, but it doesn't. When several backfill sources are ready, the tier keeps whichever one is last in order among those beating the starting price. Also, a source that finishes loading after the tier has lost its current ad can crash the tier instead of becoming its ad. Both cases should pick the best available ad.

In the loop over otherSources, `price` is set once from currentAdapter (or 0.0) and never changes. Each ready, enabled adapter whose getAdPrice() beats that fixed baseline overwrites currentAdapter. The result is that the last qualifying adapter in list order wins, not the highest-priced one. With backfill at 2.00 then 1.00, M2 ends up chosen. The fix is to raise `price` to the new adapter's price each time one takes over, so later sources must beat the current best. I'm keeping the strict greater-than, so on a tie the earlier source stays.

In requestSuccess, the high-bidder branch compares against currentAdapter.getAdPrice() without a null check. currentAdapter can probably be null there, for example after the bidder errored or an ad expired. I'll treat a null currentAdapter as "any loaded source wins."

A test should set two ready backfill prices, call startRequests, and expect the higher one (M1). Then it should null currentAdapter, call requestSuccess for M2, and expect M2.